The request-screen map input layout has fallen out of step with the map touch handler it wraps. It still reads and changes the handler's internal state directly and implements the handler's state callback under a name the handler no longer calls. As a result it does not build against the handler as it stands. The layout should go through the handler's current public API and implement its current callback. Its visible behaviour must not change: the scrolling check, the mode value, the marker choice, reset, and animation registration and clearing should all work as before.

Right now RequestScreenMapInputLayout reaches straight into its mapController. isMapScrolling compares touchState with 1. getMode returns tapState. dispatchDraw picks normalMarker when tapState is 1 or mapScrolled is set, and selectedMarker otherwise. resetMapState calls reset(). The register and clear methods work directly on the restoreExitAnimations and restoreEnterAnimations lists. The layout also overrides onTapStateChanged from the touch listener interface. The handler now hides those members behind accessors: getTouchState, getTapState, getTouchViews, getReleaseViews and resetTouchAnimation. The listener method is now onStateChanged2. That name is unclear, but the override has to match it exactly or the layout stops receiving tap-state updates.

The fix is to keep this class as a thin adapter. I change only how it reaches the handler and leave its own logic alone. The comparisons with 1 stay as they are. Registration still appends, so repeated calls register the animations again. Clearing still removes every entry, including ones other callers added. The exit animation goes to getTouchViews and the enter animation to getReleaseViews. I still need to confirm in the handler that those lists run at the same moments the old ones did. I also need to confirm that resetTouchAnimation does the same work as the old reset, because resetMapState relies on it before it clears mapScrolled and invalidates. Other classes that implement the same listener or touch these members probably need the same treatment and still need a look.

A test should pin down a few things. isMapScrolling should be true exactly when the handler's touch state is 1. getMode should return the handler's tap state. The marker should switch as tap state and mapScrolled change. Registering twice should add each animation twice to the right list. Clearing should empty both lists. A tap-state change raised by the handler should reach onStateChanged2 and lead to a redraw.